The HTTP calls in this screen, and in the other activities, go through classes and methods with unclear one-letter names. A parameter holder is called `l`, a response handler is called `p`, and every method is named `a`. Telling progress, failure and success callbacks apart means counting arguments, which makes the networking code hard to read, review and maintain. The calls should use the async HTTP client library's own descriptive request-parameter and text-response-handler API. Every request must send the same URL and keys as today, and success and failure must behave exactly as they do now.

In this activity every request follows the same pattern. It creates an `l`, fills it with repeated `a(key, value)` calls, and passes it to `HttpHelper.getClient().a(url, params, handler)` along with an anonymous `p`. The `p` overrides three overloads of `a`, and only the signature tells them apart. `(int, int)` is progress, `(int, Header[], String, Throwable)` is failure, and `(int, Header[], String)` is success. The work happens in five places: the image upload, `loadChatHistory`, `uploadOrderInfo`, `uploadChatMessage` and `markChatsRead`. With that naming it is easy to put the toast in the wrong overload. Nothing in the names says which callback is the error path.

The fix is to import `RequestParams` and `TextHttpResponseHandler` from `com.loopj.android.http` and use their named methods. That means `put` for parameters, `post` on the client, and `onProgress`, `onFailure` and `onSuccess` for the callbacks. I am doing this as a mechanical rename, not a redesign. The same five handlers are almost identical, so a shared base handler or a helper that takes a URL and a map is tempting. I am leaving that out so the change is easy to verify and carries no behaviour change. Every URL constant, every key and every value stays as it is. That includes the fixed `fromUserType` of "1" and the `sendType` mapping from message type. It also includes the `voiceTime` key, which is sent only for voice messages.

Several points need checking while I do this. `HttpHelper.getClient()` has to return the library's client that exposes `post(String, RequestParams, ResponseHandlerInterface)`. I still need to look at that helper and at the build dependency to confirm it. The `@Override` annotations help here. If the library version expects `onProgress(long, long)` rather than ints, compilation fails instead of the method quietly never being called. `params.put("imgFile", file)` with a `File` can throw `FileNotFoundException`. The upload call already sits inside a `try`, so that case should still be handled the way it is today. For `uploadOrderInfo`, `driverType` goes in under `orderType`, and I must confirm a `put` overload exists for its declared type.

Inside the callbacks I keep the bodies as they are. Failures on upload, history load and driver-info load still show the same network-error toast. The upload failure still clears `pendingPath`. Success still parses the body with `JsonUtil.parseMap` and checks `error` against "0". The send and mark-read handlers stay empty, as the comment about ignored results intends. The progress bodies still compute a percentage that is never used. Whether the library can report a `totalSize` of zero there still needs a look, but I am not changing that here.

The same rename is needed in every other class that uses these types. That includes the evaluation, order, invoice list and wallet screens and probably more. If any file still imports `com.b.a.a.l` or `com.b.a.a.p` once the dependency changes, it will not compile. I will search the whole project for those imports before finishing.

A test should pin down a few things. Each of the five calls posts to the same endpoint with exactly the same parameter names and values as before, including the conditional `sendType` and `voiceTime` entries. A non-2xx or network error reaches `onFailure`, and on the upload path that resets `pendingPath`. A response whose `error` is "0" reaches the success handling. Beyond that, a full build that compiles with the annotations intact is the main guard that each override binds to a real callback.